The device info destination no longer fits the DeviceInfo screen it opens. It still passes old parameters such as a scan/rescan pair and select/update callbacks, and the screen expects a different set. The destination should open the screen with the parameters it now takes. Reset-device, cable-retract, firmware-version and unbinding actions should each work from there, so users can manage a connected device again.

Today the destination calls DeviceInfo with vmFw, reflesh, isSettings, userType(), back, scan, rescan, select and update. The select callback navigates to "set_target" and update navigates to "dfu_progress", and each then stores the device. The screen now reads fwVm, reset, recoveryDisable and type. Its reset dialog's OK calls onResetDevice, its retract dialog's OK calls onCableRetract, and its back button calls onDismissRequest. The call site has to match that. I keep the existing logic as it is: a missing "reset" counts as false, a missing "deviceId" as "", and recoveryDisable is true only for cableState 100, 101 or 102. I use the user's type directly, with a null type becoming an empty string, and I rewrite the comment to describe recoveryDisable.

I could write the four actions as inline lambdas, the way the old select/update lambdas were written. Instead I give each one a small named callable: reset and retract built on vmScanner, and firmware-info and unbinding navigation built on navController and the shared device state. That keeps the destination short and lets each action be tested alone. I still need to check which scanner calls reset and retract really map to, and which routes the firmware-info and unbinding screens use. I also need to check whether the device should be stored before or after navigating. A test should pin recoveryDisable for 99, 100, 102 and 103, the null-type fallback, and that each navigation action sets the device and goes to the right route.